Offline packages whose zip contains files inside subfolders fail the post-unzip check. The check counts only the top-level entries of the unzip folder, so these packages are rejected even though extraction worked. The cleanup step also builds the old zip's path by plain string joining, which can miss the file when the folder path lacks a trailing separator. Both should work correctly.

Today the validity check compares zipCount, which from the comments is the number of file entries in the archive, with the size of unZipFile.listFiles(). That count covers only the direct children of the unzip folder. A package with nested folders therefore reports far fewer "real" files than entries, and realCount >= zipCount fails. I'll count every regular file under the folder by walking the tree and keeping only entries where isFile holds. Directories drop out of the count, which matches how zipCount counts file entries. A missing or non-directory folder still yields null and a count of zero, so the rule that an empty folder always fails stays. The example in the comment needs to say "extracted files" instead of "children".

In the cleanup, "${destFilePath}${offlineItem.projectVersion}.zip" only works if destFilePath ends with a separator. Using the File(parent, child) constructor handles either form. I should still check that destFilePath is a directory path and not a filename prefix. Tests should cover a nested archive that passes, a nested archive missing one file that fails, and deleting the old zip when destFilePath has no trailing slash.